When several tests run one after another in the same JVM, resetting the host between apps does not fully end the previous app's watch link. Its channels stay alive. A mock transport can keep calling its peer, and old channels can still report state changes or data to whatever is listening. That means a later app's link can receive events from an earlier test, which makes tests order-dependent and flaky. The reset should end the link's channels together with the rest of the old process, so each app starts with a clean link.

Today `reset()` destroys every service controller in `services`, clears that map, and drops the static state the app's start left behind, such as the default uncaught exception handler. Nothing touches the channels of the watch link. Those channels live in the `channels` list of the `ChannelManager` held by the static `ChannelHandler.instance`. Destroying the services does not stop a `LocalTransport` from calling its peer. It also does not stop any `ChannelBase` from notifying its `stateListeners` and `dataListeners`. With the app start now doing more work over the link (for example, `CompanionApplication` starting a `MediaControlManager`), events from a finished test can plausibly reach the next app's link.

The fields involved are private, and I know of no public way to close a channel from the test host. So I reach them by reflection, the same way this class already handles other process state. I collect the channels before the controllers are destroyed, because destroying them may clear the handler or the list. I copy the list so that later changes to it cannot disturb the loop. If `services` is empty there is no app and so no link, and I return an empty list. The same applies when `ChannelHandler.instance` is null. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of letting the leak return unnoticed.

For each channel, I set `remoteResponded` to true if it is a `LocalTransport`. As I read the transport, that is what stops it from calling its peer again. I then clear both listener lists on `ChannelBase`. I neutralise the objects themselves rather than just nulling the singleton. Anything still holding a reference to an old channel, such as a pending callback or the peer, would otherwise keep delivering to its listeners.

Tests should pin down two things. First, after one app's test ends and a second app starts, the second app's link sees no state or data from the first app's channels. Second, a reset with no services, or with no handler instance, runs without error.